The HTTP response fields are named code and success, while the rest of the app, including the exception type for failed backend calls, talks in terms of a status code and whether a call was successful. Callers reading responses should see consistent, self-describing names, with no change in behaviour.

Today PlatformHttpClient builds HttpResponse in three places. The first is the 401 "session_replaced" path, which forces a logout through AuthRefreshGate. The second is the normal path after logging the first 300 characters of the body. The third is the catch block, which reports a transport failure as code 0 with the exception message, or "Network error", as the body. All three pass code and success. Those names don't match the vocabulary the repository layer is moving to. The new exception for a failed backend call carries statusCode, with 0 meaning the network failed, and keeps code only as an alias. So I'm renaming the HttpResponse constructor parameters to statusCode and isSuccessful rather than keeping the old names and mapping them at each call site.

Values stay exactly as they are. It's still 401 with success false for a replaced session, still the OkHttp code and isSuccessful for normal replies, and still 0 and false on an exception. The HttpResponse class itself and any other code reading .code or .success probably need the same rename, so I still need to check for those. A test should confirm that a thrown exception yields statusCode 0 and isSuccessful false, and that the session-replaced 401 keeps its body.